The result screen has fallen out of step with the reworked user-profile and game-round classes. It still reads the player's id through a user object, reads a `gold` value from the round stats, and checks an `isEnded` flag. Those classes now expose these differently, so the screen no longer builds.

It needs to work against the current APIs and keep its behaviour. That means the prize and rank tiles, the highlighted row with the nickname editor, the auto-scroll to the player's entry, and the end-of-round name panel. This matters because the result screen is where every round finishes.

The result screen ties the player to the ranking in three places, and all three go through `profile.user().userId()`. The nickname dialog uses it to find the player's entry and retitle it. `showRankList` uses it to decide which row gets the user background and the edit icon. The delayed scroll uses it to find the player's index. `showResult` fills the first tile from `round.stats.gold`. It ranks the player by `round.stats.gold/1000` through `RankTable`, and it opens the name panel only when `round.isEnded` is true. After the rework of the shared classes, those members are gone from the profile and round, so every one of these references has to move.

For the user id, I'll read `profile.store.userId` directly rather than add a `user()` accessor back onto the profile. The profile now exposes its store, and the other screens are being moved to property-style access in the same way. Body4User, for example, now uses `kr.stats` and `kr.eis`, so a shim would only keep the old shape alive. The end check likewise becomes `round.ended`.

The gold value is the one that needs care. The stats object now exposes `elapsedTime` as a public field. BodyStart already renders `it.elapsedTime` with the "원" suffix as the price text, so it is probably the field that now carries the prize amount. I'll use it for both the "나의 상금" tile and the rank lookup. It is still worth a look to confirm the value is money and not a duration, because the rank table is keyed on thousands of it.

I'll also add the `ConfigProvider as UserProfile` and `GameEvent as StageState` import aliases that the other screens are receiving. This file probably doesn't use them yet, but it keeps the screens consistent. The existing semantics must survive unchanged. A blank nickname is not applied. If no entry matches the player, the list is still sent as it is and redrawn from the reply. `indexOfFirst` gives -1 when the player is missing, and that case is filtered out so no scroll happens. The division by 1000 followed by `toInt()` still drops the remainder. The "획득 골드" tile continues to show `round.level`.

A test should pin down a few things. A prize of 2,500 should rank as 2. Only the row whose id equals `profile.store.userId` should get the user background and the edit click. The scroll should target that row's index, and it should not fire when the player is absent. A non-blank nickname should retitle only the matching entry before sending. The name panel should appear only when `round.ended` is true and otherwise fall back to `ensureLayout`.